The Akun screen's "Efek suara" switch ("Bunyi saat draf selesai & judul selesai diperbaiki") currently does nothing. When it is on, users should hear a short sound when a draft finishes processing and when title improvements arrive. When it is off, nothing should play.

In ProcessingScreen, the effect keyed on run handles ProcessingStatus.Done. It exits the session, refreshes the documents for route.projectId, and calls onDone, which navigates away. Nothing plays a sound there, even though the settings switch promises one. I want a single suspend helper in AppUtils that reads the sfx flag from the data store, returns early if it is off, and otherwise plays R.raw.sfx_evnelor through a MediaPlayer that releases itself when the sound completes. Every trigger site calls that helper. The draft poller's Done branch and the title-suggest success path also call it, and title-suggest only plays when the ideas list is non-empty.

In this screen the call goes first in the Done branch. The effect is already a coroutine, so the suspending flag read fits there. Placing it before onDone starts the sound before navigation. The player is not tied to the screen, so it should keep playing after navigation. A test should check two things: with sfx off, Done produces no playback and the exit/refresh/navigate order is unchanged; with sfx on, a sound plays exactly once per Done transition.